Runtime-permission checks are scattered across several helper classes in different packages, each with its own name and API, so screens behave inconsistently. Every screen, including the deep link handler, should check and request permissions through one shared helper. Then permission behaviour is defined and maintained in a single place.

Today `DeeplinkHandler.checkAndRoute` asks `PermissionUtil.hasPermissions(this)` before it starts routing, and it opens the progress dialog only when that returns true. Other screens use `utils.PermissionUtil`, `permission.PermissionHelper`, `injection.PermissionHelper`, `common.PermissionHelper` or `PermissionRequester` for the same job. The consolidated `app.injection.PermissionHelper` offers `hasRequiredPermissions(Activity)`. It returns true for activities that are not `PermissionAware`. Otherwise it requires every entry of `getRequiredPermissions()` to pass `checkSelfPermission`. Because this handler implements `PermissionAware`, it gets the per-permission check. I should still confirm that this matches what the old `hasPermissions` did, especially for an empty required list.

The Kotlin screens can alias the import so their call sites stay as they are. This Java file has no import aliasing, so I switch the import and rename the single call instead. Routing, the activity-count check and the `fetchingProgramData` check stay as they are. A test should pin down that the handler routes when every required permission is granted and holds back when any one is missing.